In the water purifier bottom sheet, the local variable holding the "DO" string sent with the SetCtrlInfo message is named value1. The name hides what it is: a control key, not a value. It should be renamed to say so, with behaviour left exactly as it is.

Right now, when the MCS check and the conditions before it all fail, the else branch declares a final String value1 set to "DO". It passes that to CommonUtils.sendIOTMsg("SetCtrlInfo", iotDevice, value1, 1, listener). The error path uses it again to build the toast text value1 + "=" + "1". In that pair, "DO" is the key and 1 is the value, so value1 reads backwards and tells a reader nothing. I'm renaming it to ctrlKey, which matches the SetCtrlInfo call it feeds. The same kind of cleanup is going into other files too: v becomes fileVersion in the OTA activity, and llE becomes errorText in getLvxinErrorText.

I'm keeping one named local instead of writing the "DO" literal twice. That way the sent key and the toast text can't drift apart. It also has to stay at least effectively final, because the anonymous IOTResponseListener captures it. Moving it into a shared constant would be a bigger change than a rename calls for. Nothing else in the method changes: the toast text stays "DO=1" and the call arguments are the same. No new test pins anything beyond that. At most, a check could confirm that the key sent and the toast text both still read "DO" with value 1.